The snippet image model class is called ImageItem2. The name says nothing about what it holds or how it differs from other image items, so code that renders snippet components is hard to read. It should get a descriptive name, and the renderer should keep working unchanged.

ComponentRenderHelper imports ImageItem2. When choosing a view type, it checks whether a ChartSeries is an ImageItem2 and maps it to ViewType.IMAGE_COMPONENT. The class is a ChartSeries that wraps an ImageComponent from the snippet proto and holds an image URL, width and height. The "2" suffix suggests a second image item, but nothing in the name says so. I am renaming the class to SnippetImageItem, which names its role. I prefer a plain rename to adding a subclass or alias, because an alias would leave two names for one thing.

Here only the import and the instanceof check change, and the mapping to IMAGE_COMPONENT stays. The constructor and fields move over unchanged. Other places that construct or cast ImageItem2 probably exist, for example where ImageComponent protos are converted. They still need a search so nothing references the old name. A test should check that a SnippetImageItem still resolves to IMAGE_COMPONENT, and that TEXT_COMPONENT and DIVIDER_LAYOUT resolution is unaffected.